In MetadataName.unmask, the local holding the separator position is called "dots", although it stores the index of a colon. That misleads readers of the parsing logic. The name should describe what it holds, with behaviour left exactly as it is.

unmask finds the first ':' with indexOf, throws IllegalArgumentException when it is missing, looks up the class id before the colon in MetadataNameRegistry, and builds the instance from everything after it. Because only the first colon splits the string, the item name may itself contain colons. The variable "dots" suggests a period or a count, which sits badly next to that comment. Renaming it to "colon" makes the substring bounds read naturally. I keep indexOf rather than switching to split, because split would change how names with extra colons are handled.

This is part of a wider naming cleanup. In Metadata and MetadataSet, names like x, i, s and smd become parsed, item, entry and set, and cl is inlined, so no other code needs to change. No behaviour changes, so existing tests should pass untouched. A test worth having asserts that unmask keeps a name containing further colons intact after the first one, and that input with no colon still throws.